The main popup menu's click handler is hard to read and carries leftover noise. Some branches read MainActivity.orientation into locals that are never used. One branch copies activity into a pointless alias. Local names carry numeric suffixes such as intent2 and dialog2. Raw string literals are used where the framework provides named constants, namely the view action and the activity service name. I want this handler cleaned up so it reads like ordinary hand-written code, with no change in behaviour. The same kind of tidy-up should apply to the sibling menu listener and to the shutdown runnable.

Today onMenuItemClick switches on the item id. The store case builds an Intent from the literal "android.intent.action.VIEW" and points it at a market details URI. Both settings cases save AppSettings and launch their activity for result with request code 32, using a local named intent2. The exit case first reads MainActivity.orientation into swipePosition, which nothing uses. It then looks up the ActivityManager through getSystemService("activity") and walks the running services. The controller-switch case toggles the checked state, aliases activity as activity3, reads orientation into an unused swipePosition2, and then calls setShowController. The ad case uses dialog2 for the RewardAdDialog.

None of this is wrong at runtime, but it obscures intent. Intent.ACTION_VIEW and Context.ACTIVITY_SERVICE are the constants for exactly those strings, so using them changes nothing except readability. Using the ACTIVITY_SERVICE constant needs an import of android.content.Context. Dropping the orientation reads matters only if reading that static field has side effects. It looks like a plain field, so removing the reads should be fine, but I still need to confirm MainActivity.orientation is not a property with a getter doing work. The activity3 alias is a plain reference copy, so calling setShowController on activity directly is identical. Renaming intent2 and dialog2 to intent and dialog is safe because each lives in its own braced case block, so no names collide.

I am deliberately not restructuring the switch into if/else. I am also not touching the while(true) iterator loop in the exit path or the magic request codes 32 and 33. Those are separate changes with their own risk, and this pass should stay purely cosmetic. For the same reason, the same cleanup goes into OptionsMenuListener: rename intent2 and replace the `== 0 ? false : true` ternary with `!= 0`. In ShutdownRunnable, the unused tick read goes too.

There is little new to test, since behaviour should not change. A check that each menu item still fires the same intent, with the same action, data or target class and the same request code, would pin it down. Toggling the controller item should still flip its checked state and forward the new value to setShowController. The fullscreen option should still pass is_play true exactly when notifyCallback(1000) is nonzero.